Sitting on a sit spot in a walking scene never resolves. When the spot's timer runs out, the code that should stand the hero back up and hide the seated image works on two actor fields that nothing ever sets, so it does nothing. The hero should reappear standing, the seated image on the cursor should go away, and a hero in state 11 should return to state 3.

Right now, when a sprite's spriteTimer counts down to 0 in LevelLogic.updateSprites, the expiry code looks at GameScreen.companionActor and GameScreen.keyActor. If the companion's first sprite is on sequence 4, it sets that sequence to -1 and puts the key actor on sequence 10, and it resets state 11 to 3. Those two fields are placeholders. The actors they are meant to be are the cursor, which shows the seated hero with sequence 4, and the hero himself. With the fields unassigned, the null check on companionActor skips the whole block, so the hero never stands up. The same placeholder keyActor is returned for selector case 5 near the top of the file, and that should be GameScreen.hero.

I am switching to the real actors, cursor and hero, and removing companionActor and keyActor from GameScreen rather than wiring them up as aliases, since aliases would only keep two names for one thing. I keep the cursor null check because not every scene may have a cursor. The sit spots also have to exist before any of this can run, so EffectPlayer places the type 16 and 17 sprites from the scene's spawn table once the slots exist. The scene 4 data needs a cursor added for its spots. A test should seat the hero on scene 0's spot, wait for spriteType to drop back to 0, and then check that the hero's sequence is 10 and the cursor's is -1.